When the system restarts the reminder service on its own, after the process was killed, it hands the service no intent. The service should still arm the next reminder instead of failing, so daily reminders keep firing after the app's process is reclaimed.

In AlarmService.onStartCommand the code reads the "clock" extra with intent.getIntExtra unconditionally. For a sticky service that the system restarts, the intent is null, so that call throws, probably a NullPointerException. The next alarm is then never scheduled. A null intent carries no clock extra, so I treat it as isClock 0, the same as the existing "not a real reminder" start such as boot. That path reschedules from the saved preferences. I could return early on null, but then nothing would be armed, and that misses the point. While I'm here, the worker thread calls Looper.loop() and never quits. I post quitSafely on its Looper 3000 ms later so the thread ends once the Toast has shown.

The test sets the clock to 0:00 and saves tixing_open=1 and tixing_repeat=0. It calls onStartCommand(null, 0, 1) on a freshly created service. It then asserts that the next scheduled alarm triggers at elapsedRealtime plus untilNext(0, 0), within 2000 ms.